On the MAX grid code parameter screen, entering a value such as a ten-minute voltage does not check it against the range shown in the row's hint. Out-of-range values should be refused with the usual warning, and in-range values should be written to the device.

For every type except the HV quick setting, MaxConfigControl currently hands back NEOConfigControl.getSettingList(toNeo(type), context) unchanged. The NEO hints end in a unit, like "10.0~599.9V". The MAX and MOD-XH grid code screens read whatever follows ':' in the hint as a "min~max" pair of numbers. A trailing "V" probably makes the max part fail to parse, so the range check never happens properly. I could change the parsing on the screen side. That would touch more than one screen, though, and the NEO screens evidently expect the unit to be there. So I strip the trailing non-numeric characters from each hint, and only for MAX_GRID_CODE_PARAMETERS_SETTING. The row keeps its own unit field, so nothing visible is lost.

The regex replaces only a trailing run of characters other than digits and dots. Decimal points inside the range stay. I assume getHint() is never null; that needs a look. A test should drive row 7 with a value outside the hint and expect android_key1386 as a toast, with the displayed value staying the same. It should then enter an in-range value and expect holding register 80 to be written.